The parser tests read GeoJSON fixtures from a flat folder of ad-hoc sample files. The fixtures should instead sit in a tree that mirrors the map API's resource paths, with buildings and maps keyed by their ids. That way the tests exercise realistic payloads, and other tests can share the same fixtures.

Right now `sample(name)` loads a resource from "/mapdata/" plus a flat filename. `MAP` comes from "sample-map.json", and the outline test reads "sample-building.json" and takes its "outline" object. I'm moving these fixtures into a "/mapapi/" root that follows the API layout. The building becomes "buildings/bld-0001.json" and its map becomes "maps/bld-0001/map-0001.json". I'm keeping the `sample` helper and only changing its base path, since every caller goes through it. Callers pass a relative path with subfolders, and `getResourceAsStream` handles that without trouble.

The moved JSON files have to exist at the new locations with the same content, or at least with content equivalent to the old samples. If not, the existing assertions will fail: the outline test expects 5 coordinates, with (50.0600, 19.9010) at index 1. Other tests or code that still refer to the old "/mapdata/" files probably need a look, and so do any leftover files in that folder. A missing resource would make `InputStreamReader` fail with a null stream, so a wrong path shows up right away.